The generated Wire adapters in this file call the reader through short, opaque names: `reader.d()` to start a message and `reader.g()` to get the next tag. The redact path calls `redactElements(list, adapter)` as a top-level function. These calls do not match the named `ProtoReader` API or the list extension that other generated messages use now. They are hard to read and may not build against the current runtime. The decode and redact code should use the same named calls as the other adapters, with no change in behaviour.

Each nested adapter here (NoCoupon, SingleCoupon, AutoSelection) and the top-level CalculateReduction adapter opens decoding with `reader.d()`. It keeps the returned token and loops on `reader.g()` until it gets -1. Unknown tags already go through `readUnknownField`, and the token probably goes to `endMessageAndGetUnknownFields` at the end. So the file mixes named and opaque calls on the same reader. The sibling adapters that change alongside this one (Area, GetBillingAddressesResult, RequestTripResult's DisplayInfo) use `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields`, `writeBytes` and `unknownFields.size`. The short names are probably stale spellings of those calls. I map `d()` to `beginMessage()` and `g()` to `nextTag()`, and I keep the loop structure, the -1 break and the field assignments exactly as they are.

For redact, the siblings call `list.redactElements(adapter)` as an extension. I switch `offers` to `value.offers.redactElements( Offer.ADAPTER)`, keeping the same odd spacing as the siblings for consistency. A project-local top-level helper would also work. I prefer the runtime's extension because it is what the other messages already use, so I don't add a second way to do the same thing. This file's encode paths still need a look for leftover `a()`/`d()`/`i()` calls on writers and `unknownFields`. I also need to update the comment that still says the loop ends when `g()` returns -1, so it names `nextTag()`.

The behaviour must stay identical. The existing comments set the rules: a repeated tag means the last value wins, offers are appended in wire order, unknown tags in NoCoupon and AutoSelection are all kept in unknownFields, and redact drops nothing beyond what it already drops. Tests should round-trip a CalculateReduction that has duplicate scalar tags and interleaved offers. They should check that unknown fields survive decode in each nested type. They should also confirm that redact still recurses into passenger_info, each offer and the oneof-like coupon fields.